The divine module's binding classes are named inconsistently. Some use an "Activity…Binding" form, while others like AlmanacActivityBinding put "Activity" last or drop it entirely. DIAlmanacActivity and its sibling screens should use one predictable binding class name per screen, so they are easier to find and maintain.

Right now DIAlmanacActivity imports AlmanacActivityBinding and passes it as the first type argument to BaseActivity alongside DIAlmanacActivityViewModel. The almanac binding is being renamed to ActivityAlmanacBinding. The renamed class extends VmBinding<DIAlmanacActivityViewModel>, binds through BR.almanacViewModel and maps 17 views. It fills the date header, the picker button wired to clearCommand, and one line per almanac entry. Once the old name is gone, this activity won't compile until its import and generic parameter point at the new class. It's only a rename, so nothing in the activity's body changes.

I'm doing this in every screen together rather than leaving aliases behind. The face, geomantic, palm print, pick-good-day, alloy plate and QQ number screens move to the same Activity-first form, and the vow screens get their own renames. I still need to check for any leftover reference to the old almanac class name, including imports and layout-related code. The build is the main check. A quick smoke test that the almanac page still shows its lines and opens the picker would confirm the bindings still line up.